Several pager adapters, QuestionPagerAdapter among them, extend androidx.fragment.app.E_2, which is an unclear name that does not match the usual androidx fragment pager adapter. They should extend the standard state-saving fragment pager base class, so the project compiles against androidx and paging behaves as expected.

Right now QuestionPagerAdapter imports and extends androidx.fragment.app.E_2. Its constructor takes a FragmentManager and its doc says it pages one QuestionFragment per question, which is the usual pattern for a fragment pager adapter. E_2 is not a recognizable androidx class, so the superclass reference probably does not resolve, or at least makes the code hard to read. The fix is to point the import and the extends clause at FragmentStatePagerAdapter. I choose the state variant over FragmentPagerAdapter because the page count here follows a questions list that can be long, and the state adapter drops off-screen fragments instead of keeping them all.

The same reference appears in TabPagerAdapter, TabPagerAdapter2 and ProductTabsAdapter. ProductTabsAdapter uses the fully qualified name rather than an import, so it needs only its extends clause changed. Other files may still reference E_2 and need a search. After the switch, I should confirm that each adapter's overrides still match the new base class. A test should check that the adapter reports one page per question and that getItem returns a QuestionFragment.